CellStyleHandler no longer compiles against the NestedReader interface, because the interface's callbacks were renamed: notifyChanges became visitEntity and isFinished became onEnd. The handler should implement the current names so the build works again. Its behaviour must stay the same: it stays active until CELLSTYLE_END.

CellStyleHandler implements NestedReader with two small overrides. notifyChanges(ChangeListener) has an empty body, and isFinished(ReadContext) always returns false. The class comment says the handler is pushed on CELLSTYLE_BEGIN and popped only by CELLSTYLE_END, because isFinished never ends it. Across the codebase, callbacks are being moved to one naming scheme. For example, TableContent and Constants now use visitEntity for the listener and visitTable for writing, so the names this handler overrides probably no longer exist on the interface. I rename them to visitEntity and onEnd, keep the signatures, and update the comment so it names onEnd.

I don't add a new method alongside the old one, because the @Override annotations would then fail to compile. The fix is only a rename. The empty visitEntity and the constant false from onEnd stay exactly as they are. A test should check two things. First, onEnd returns false for any context. Second, a cell style block stays open until CELLSTYLE_END is read. Other NestedReader implementers probably need the same rename, and I still need to check them.